Tapping a reminder's delete button twice in quick succession misbehaves. The second tap lands on a row that is already being removed, and that can crash or remove a reminder the user never chose. A repeated tap should delete only the reminder that was tapped, cancel its alarm, and leave every other reminder as it was.

In the reminder list on OrganizeActivity, the delete button on a row probably acts on whatever position or item its holder points to at the moment of the click. After the first tap removes the reminder, the view can still take a second click before the layout settles. That click probably uses a stale or invalid adapter position: a NO_POSITION index, an out-of-range get, or the neighbouring reminder that has moved into that slot. The fix belongs in the reminder row's click handling, which still needs a look. It should check that the holder's position is still valid and still inside the current data before deleting, so a late tap does nothing. I prefer that to debouncing by time, which is fragile and doesn't cover a row that has already left the list.

The existing test already deletes the second row, whose texts are "Kitchen Lab" and "Daily - 9:05 PM". I'll have it grab the rm_delete view once and call performClick twice before idling. The same assertions then pin the behaviour: no scheduled alarms remain, and the list still shows the finished "Kitchen Lab" reminder. That proves the second tap neither throws nor removes the remaining row.